The class named GameCanvas3 does not say what it is. It is the game's main screen and menu logic: it holds the level list, the cursor state, the invincibility switch, the save routine and the loading screen. Give it a plain, descriptive name, Game, so readers and tests can follow the code.

Today LevelsTest loops over GameCanvas3.levelFiles. For each level it sets GameCanvas3.cursorState, puts a new GameCanvas3((byte) 1) on GameCanvas.instance.currentScreen, and waits for a GameScreen to appear. At the end it checks that there are 41 level files. The behaviour is fine. The problem is the name: GameCanvas3 sits beside GameCanvas, and the number tells nothing about what the class does. I am renaming the class itself rather than adding an alias or a wrapper, because an alias would leave two names for the same statics.

Every reference across the project has to move together. That includes the tests (ContinueTest, StoryTest, BattleUnitTest), which use mainCanvas, invincible, menuCursor and saveProgress, and MapObject's checks on cursorState. It also includes Javadoc and comments that mention the old name, such as LevelsTest's class comment. Nothing in the logic changes. The existing tests should still pass unchanged apart from the name, including the assertion that there are 41 levels and that every level loads with nothing written to stderr.